When a page of the transaction order list fails to load, the next pull-up skips that page. This happens on a network failure, a server error response, or an unparseable reply, and the skipped orders never appear. A failed page should be requested again on the next pull, so no orders go missing.

In JiaoYiListActivity the pull-up handler probably bumps `page` before sending the request. The callback uses that `page` value when it handles the reply. Nothing moves `page` back when the request goes wrong. That covers `onFailure`, an unsuccessful result code in the `else` branch, and a `JSONException` while parsing. So the following pull asks for page + 1 and the failed page is lost for good. I'll set `JiaoYiListActivity.this.page = page - 1` in all three places. Keeping the increment-before-request and rolling back is less invasive than moving the increment into the success path. The sibling list screens (SearchActivity, TuiHuo, BeiZhu, MyBeiZhu) get the same rollback, and SearchActivity's `onFailure` also needs to dismiss `dlg`.

The `finally` block still stops the refresh indicator. The test should make the order list request fail on a pull-up and see a toast. Then it should pull again and check that all 12 rows arrive. It should do the same for the organisation search list and also check that the dialog is not left showing.